AnalyticsFacade's tracking and page-tag helpers have vague, overlapping names (track, buildPageTag, buildRecommendParam, PageParamFilter.isFiltered). Callers cannot tell what each one produces. The helpers should be renamed so each name states what it does, and every home feed item should be moved onto the clearer names. Event names, parameters and click behaviour must not change.

In HomeGameHorizontalItemV2, the "not interested" click sends "game-flow-game-nointerest" through AnalyticsFacade.track with a params map. The game click sends "game-flow-clk" the same way, then builds the detail fragment's page tag with buildPageTag from the source, "0", index + 1, 1, the recId and the algInfo. The facade's helpers are being renamed. Map-based events go through trackMapEvent, which HomeRoleRankItemV2 already uses. The page-tag builder is split into buildExposureJson and, when algorithm fields are passed, buildExposureJsonWithAlg. isFiltered becomes isNotRecommendPage. I am keeping the renamed buildPageTag as its own entry point rather than folding it into buildExposureJson, because this caller passes recId and algInfo and the rank item does not.

This file only needs call-site updates: the same event names, the same param keys ("type", "pos", "algInfo", "recId") and the same argument order. I still need to check that the renamed builder returns the same string that setPageTag expected, and to update the other callers of the old names. A test should check that both events still fire with identical maps, and that the detail page tag for a given index, recId and algInfo has the same content as before.